This enemy class, and several others nearby, are full of casts that do nothing: the player or a door is cast to Sprite before reading posY or kind, a level object is cast to Pickup just to set posY, and posY is cast to short before it is passed along. They make the sight, door-search and damage checks hard to read and hide the real logic. I want these spots to read as plain field access. Behaviour must stay exactly the same, including which door is picked, when the player is seen and when damage lands.

Today isPlayerInSight, the two door searches, the movement call, the chase step in the update switch, the key-reset case and the hit box all reach posY or kind through a cast. The cast is to Sprite on values that are already Player or door objects, which both extend Sprite. Elsewhere a Pickup cast is applied to an entry of Level.activeLevel.objects just to write posY = 98, and moveObject gets (short)this.posY. None of these casts changes the type the code works with, so I want them gone. The same pattern shows up in Player, in the hazard contact check, in the isOpen helper, in the Crate lookup for doorIndex, and in the repaint calls in NTApp. Those should be cleaned up together so the code base reads the same way throughout.

The one real trap is field hiding. In Java, ((Sprite) x).posY reads the field declared in Sprite. Dropping the cast reads whatever posY is visible from the static type of x. If Player, the door class or Pickup declared its own posY or kind, removing the cast would quietly switch to a different field. So before I touch anything I still need to check that none of these subclasses redeclares posY or kind. If one does, that cast has to stay. The same goes for repaint: the Canvas cast is only safe to drop if canvas's declared type already exposes a repaint() that resolves to the same method.

The (short) cast needs its own check. It is only a no-op if posY is declared as short in Sprite. If posY were int, moveObject would need a matching parameter type or the call would not compile. The newX value next to it is already built with a (short) cast, which suggests the parameter is short, but I should confirm the field type. For the Pickup write, I need the element type of objects to be Sprite or some other type that has posY, or the assignment will not compile.

I'm choosing to remove the casts rather than add typed local variables, because every expression already has a suitable static type and a local would just add noise. For testing, the key point is that nothing changes at runtime. The build must compile cleanly. I would also run the same scripted play-through before and after and check that the enemy sees the player at the same moments, picks the same door, resets the key to 98 and deals 15 damage under the same box bounds.